The enter and exit animators call an animation API whose names are unreadable short tokens such as xI.I0 and animatorSet.I0, so nobody can tell what FadeOutAnimator does. They should use the readable nineoldandroids animation calls while keeping the same behaviour.

FadeOutAnimator builds two float animators, translationY from 0 to 250f * density and alpha from 1 to 0. It hands both to animatorSet through I0. The comment already explains the intent: slide down 250 dp while fading out, with duration left at the 500 default. BaseAnimator is moving animatorSet to a nineoldandroids AnimatorSet, and FadeInAnimator is moving to ObjectAnimator.ofFloat. The unclear I0 and xI names would then no longer line up with animatorSet's type, so this class has to follow.

I swap the import to ObjectAnimator and call playTogether with ObjectAnimator.ofFloat. This matches FadeInAnimator exactly. I keep the property names, value arrays and density scaling as they are. There is no reason to drop the explicit float arrays here. A test should check that at density 2 the view ends translated down 500 px with alpha 0, and that both properties animate together. It should also confirm that the xI reference no longer appears anywhere after the change.